Several Robolectric test classes each define their own copies of the same small helpers: click a view by id, type text into a field, and wait for a toast. The copies have drifted apart in name, cast type and timeout. One shared version should serve every test class, so they behave the same and are maintained in one place.

Right now MenuTest has package-private static toast, click and type helpers. Its toast waits 15000 ms, and its type casts to EditText. LobbyTest has the same three helpers, but its toast waits only 10000 ms and its type casts to TextView. SocialTest and GameTest each have a press that does the same as click, and SocialTest also keeps its own toast. Because the helpers are copied rather than shared, they have drifted, and any fix to one copy has to be repeated in the others. StandIn already holds shared test support such as waitFor, so I'll put public static click, type and toast there. Each test class then pulls them in with static imports.

For type I'll cast to TextView. EditText is a subclass of TextView, so the call sites in MenuTest keep working. For toast I'll use 15000 ms. That lengthens LobbyTest's wait from 10000 ms, which only loosens its check. The press calls get renamed to click. The tests themselves are the check: they must compile and pass unchanged. I should also look for any leftover unused imports.